On the tour details screen, reloading the tour (for example after picking another type, date or ticket count) brings the offers back in whatever order the server sends. The sort spinner still shows the entry the user chose, so the list and the spinner no longer agree. Also, if the user leaves the screen before the tour request returns, the reply or failure still tries to update views, show a toast and swap fragments, which can crash or pull the user back. Reloads should keep the chosen sort, and late replies should be ignored.

Right now the spinner listener sorts `mDestination.offers` in place. It runs when the user picks an entry, and it may also fire once for the initial selection before any data exists, where the null and size checks make it a no-op. In `onResponse`, a successful reply replaces `mDestination` with the new body, carries over `is_favorite` from the previous response when one exists, and calls `initViewsFromResponse`. Nothing re-applies the sort after that, so every reload shows server order under a spinner that claims some other order. I want the first load to keep server order, as the existing comment promises, and reloads to match the spinner.

To tell a reload from the first load, I check whether `mDestination` was non-null before it is overwritten. The favorite carry-over already relies on that same test. After `initViewsFromResponse` on a reload, I invoke the spinner's own listener with the current position, view and id. That reuses the sort code that already exists and keeps one source of truth for the ordering. Setting the selection again would not work, because the spinner does not fire for a selection that is unchanged. I still need to check that the listener's sort also refreshes the displayed list and not just the data.

Both callbacks can arrive after the fragment is detached. Then `getActivity()` may be null, and `replaceFragment` would navigate from a screen the user has already left. I keep `dismissProgressDialog()` first so the dialog never lingers, then return early when `!isAdded()`, in both `onResponse` and `onFailure`. Other fragments get the same `isAdded()` guard. A test should cover three cases: a reload with a non-default spinner position yields sorted offers, the first load keeps server order, and a callback after detach touches no views.